The project no longer builds because many request classes call NetworkUtils helpers under old, inconsistent names. One server-URL accessor is reached under several names, and the version lookup under two. Every caller should use the one current name for each helper so the networking code compiles and behaves uniformly.

In UrlConfigNetEngine, buildUrl gets the base address from NetworkUtils.getBaseUrl and the version string from getVersion. It gets the key passed into SignUtil.sign from getPrivateKey. Other engines reach the same values through getServerUrl, getDefaultServerUrl or getAppVersion. The helper class now exposes one name for each: getDefaultUrl, getVersionName and getSignKey. The old call sites therefore no longer resolve. I point each call at the current accessor rather than adding compatibility aliases to NetworkUtils, because aliases would keep the naming drift alive.

The rest of the method stays as it is. It still chooses "&m=" or "?m=" depending on whether the base already has a "?". It still appends version=-1, uid, ver and the URL-encoded channel, and still builds the signature from the unencoded channel. The same renames are needed in BaseNetEngine, RegisterRequest, MapParamsRequest, HotCarDetailsRequest and AdHubUtil. A test should confirm that the built URL keeps the same parameters in the same order, with ver taken from getVersionName.